The bouncer's model can only describe loading, the account list, the Sloth page, waiting for a connection and handing off to the native screens. It has no way to describe an error screen, a "this account can't sign in here" screen, or a web challenge page. The hand-off also treats the data the native screens start with as a displayable state. I want a state for each of these screens so they can be rendered and logged.

Today `BouncerModel.Request` does two jobs. It carries the login properties, parameters, source and action that the native screens start with, and it is also the state the bouncer shows. I want to split those. The data stays as the plain `Request` class, and a separate state wraps it for the hand-off. A slab binds to one model type, and the fallback slab only needs the request so it can report it. Keeping `Request` as plain data also stops it from matching the exhaustive `when` expressions on the model. I also add three states. Error carries a type string and an optional message. WrongAccount is an object because it needs no data. WebView carries a `Uid`, a `WebCaseNext<Boolean>` for the page and its outcome, and the `PassportTheme` to use. The name `webCase` for the uid field is unclear, but I keep it. No reducer produces any of these states yet, so I say so in their docs rather than leave anyone guessing.

Since `BouncerModel` is sealed, every exhaustive `when` has to gain branches. That includes the formatter's `formatState`, and the time tracker's model names need one too. Any place that currently builds `BouncerModel.Request` as a state, probably in the reducers, still needs a look so it builds the wrapper instead. A test should pin down the formatter's text for each state, and the per-state name such as "native.show_fallback".